The daily activity trend screen shows its short date labels with a fixed "MMM d" layout in every locale, so users whose locale orders day before month (or adds particles) see awkward, non-native dates. The short dates should follow the device locale's conventional format.

In the date-range setup of DailyActivityTrendFragment, the code already calls AppDateUtils.bestDateTimePattern("MMM d", Locale.getDefault()), but it throws the result away. It then builds the DateTimeFormatter from the literal "MMM d". So the locale-aware lookup has no effect, and every locale gets English-style month-then-day ordering. The long formatter, sdf_long, uses ofLocalizedDate(FormatStyle.MEDIUM) and is already localized, so only the short one is wrong.

The fix is small. I keep the returned pattern in a local variable and pass it to DateTimeFormatter.ofPattern. I prefer this to building a localized formatter some other way because the helper call is already there and clearly meant for this. One thing still needs a look: whether bestDateTimePattern can return a pattern that ofPattern rejects. Android skeleton output is usually compatible, but letters such as quoted literals are worth checking. A test should pin down that for a day-first locale like German, the start-date string comes out in day-month order rather than "MMM d".